Rotating the device (or any other configuration change) while a CSJ reward ad screen is open tears the ad down. The listener gets onClose, the native ad is destroyed and the track entry is removed, so the recreated screen has nothing to show. The ad should survive recreation and be cleaned up only when the screen really goes away.

Today onDestroy in DirichletCSJRewardActivity always runs the full teardown whenever its fields are non-null. It notifies the listener with onClose, destroys ttFeedAd and removes trackId from TapCSJRewardNativeInnerAd.map. A configuration change also calls onDestroy, so the new instance probably finds no map entry and finishes, as the existing comment says a later activity with that track id will. I gate each of the three blocks on !isChangingConfigurations(). That keeps the ad, its CSJ data and the map entry for the recreated instance. I prefer this to locking orientation or handling configChanges in the manifest, which would limit every configuration change for the screen rather than fixing the teardown.

The GDT activity needs the same gating. So does DirichletRewardFragment, which destroys the ad in its own teardown and has to check its activity, allowing for a null one. A test should rotate mid-ad and confirm that onClose is not fired and the ad still displays. It should also confirm that a real finish still destroys the ad and removes the map entry exactly once.